The LED watch never picks up a device's product versions: hardware version, firmware version and firmware revision. So LedStatesManager always reports them as empty, and every firmware update has to read them again with a watch of its own. The versions should come in with the same device watch that already delivers LED states and project data, land in the device's entry, and reach the listeners as they change.

Right now setVariableWatch only handles names under DEVICE_PROJECT. It takes the last name segment, stores the value in the device entry and notifies the listeners for that name. Any other watched value goes nowhere. Once the watch process also subscribes DEVICE_PRODUCT plus HARDWARE_VERSION, FIRMWARE_VERSION and FIRMWARE_REVISION, those values arrive here too and would be dropped, so this method is where they have to be routed.

I'll check for the DEVICE_PRODUCT prefix first with the existing lastName helper. On a match I take the device's ProductInformation, set the field that matches the name, notify the listeners under that name, and return before the project branch runs. A product name that is none of the three still notifies but stores nothing. Once the versions are stored, the LedStatesManager getters can read them from the entry. They should keep returning "" until a value arrives, so the firmware update still falls back to its own watch.

A test should feed each of the three product names and check the matching field and the notification. It should also confirm that a project value still goes through the unchanged path.